The analytics filter dialog no longer builds or works against the rest of the app. It calls view-model members and date helpers that no longer exist under those names. It also relies on a few helpers with unclear names for the context, the host activity and dismissing itself, and it gets its own view model instead of the dashboard's. The dialog should work again end to end. Picking a transporter, or signing in as a transporter user, loads that fleet's vehicles. Both dates default to yesterday. Apply hands back the chosen vehicles and the full-day range, then closes. Close dismisses the dialog and, unless told to stay, the activity as well.

Right now `AnalyticsFilterFragment` calls `analyticsViewModel.searchTransporterDevices` and observes `transporterSearchResults`. It inflates its layout through `DataBindingUtil.inflate` with `anlytics_filter_dialog_layout`. It formats dates through `DateTimeUtils.dateFormat` and `DateTimeUtils.parseDate`. For its context, host activity and dismissal it goes through `Z()`, `E1()`, `G1()` and `b2()`, whose names don't say what they do. The view model now exposes `loadTransporterData` and `transporterData`. `DateTimeUtils` is reached through `INSTANCE` with getters, and the dashboard activity is moving to the same form for `formatHoursMinutesShort`. So this fragment is out of step with its collaborators on every one of these points.

I'll replace the unclear helpers with the standard fragment calls. I'll use `requireContext()` for the vehicle placeholder string and the toast, and `requireActivity()` for the `DatePickerDialog` owner. Both apply and close will call `dismiss()`. Using the `require` forms is deliberate. If these paths run while the fragment is detached, I'd rather they fail loudly than silently do nothing. The label lookups in `onViewCreated` can keep their null-tolerant `context?.resources` form, since they already cope with null.

For inflation I'll use the typed view binding for the filter layout, calling its `inflate(inflater, container, false)`. The fragment only ever touches the named views: the client and transporter labels and fields, vehicle, both dates, and the close and apply buttons. Data binding brings nothing here, and the typed binding fails up front if an id is missing from the layout. I'm also pulling in `app.ui.BaseFragment` for the fragment's base type. The class header still needs a look to confirm it extends that.

The view-model scope is the real design choice. `ViewModelProvider(this)` gives the dialog its own `AnalyticsViewModel`, separate from the one the dashboard activity observes for `analyticsData`. Scoping to `requireActivity()` means the dialog and dashboard share one instance. The transporter lookup probably shouldn't be a second, isolated copy of the state. The other option is to keep a fragment-scoped model and pass results across through the callback. But the fragment already holds its own `analyticsViewModel` field and the nested selection callback reaches it via `fragment.analyticsViewModel`, so sharing the activity's instance is the smaller, cleaner move.

Several edge cases must survive the change. When a new transporter's vehicles arrive, `filterVehicle` is reset to the `select_Vehicle` placeholder, so a stale choice can't pass the apply check against `vehicleLabel`. That reset now reads the string through `requireContext()`. For a transporter user, the client and transporter fields and their labels are hidden, and the load runs with `PrefUtils.Companion.userName` only when that is non-null. The default date is today minus one day for both fields. The picker clamps the second date below today. Apply builds "<from> 00:00 - <to> 23:59". On close, nothing more happens when `keepActivityOpen` is true, because it dismisses and then returns early.

A Robolectric test should sign in, open the dashboard from the drawer and find the filter fragment. It should assert that both date fields show yesterday in the app's date format. It should check that a transporter selection fills the vehicle list and puts the vehicle field back to its placeholder. It should confirm that apply passes the selected ids and the full-day range string to the callback and dismisses the dialog. It should also cover close, with and without `keepActivityOpen`, and check that the date picker opens on the date shown in the field being edited. The validation paths should surface a toast.